When casino games for a category are updated from a background thread, asking the panel state for its current games can return the old list. The update has been accepted but has not yet reached the observable data, so any code that reads the games right after, such as the next update, works from stale data. The getter should always return the most recent list passed in.

Right now `getCasinoGames()` returns `casinoGamesLiveData.getValue()`. `updateGames` pushes the new list through `updateIfNotEqual` on the `BaseLiveData`. A value posted off the main thread only lands in the live data once the main thread handles it. That is probably how `updateIfNotEqual` behaves off-main, but I should check it. So a read in that window sees the previous list. A second update that arrives quickly and reads the current games first works on stale data.

I'll keep my own reference to the last non-null list handed to `updateGames`. I'll make it `volatile`, since writers and readers may be on different threads, and have the getter return it. Reading the live data value after a synchronous set wouldn't help, because the posted case is exactly the one that lags. Observers keep getting values through the live data as before, and the getter now runs ahead of the live data. A null list is still ignored, so the field keeps its previous value, which matches the documented "keep previous state". Before any update the getter returns null, as the live data would. A test should call `updateGames` from a background thread and check that `getCasinoGames` immediately returns that same list, before the main looper runs.